The electrical records screen drives its pull-to-refresh layout through calls named H, q and a. Nobody reading the screen can tell from those names what they do: register the refresh callback, start a refresh, or end one. The same opaque names show up on every list screen that uses this refresh layout, which makes them hard to review and easy to misuse. The screen should call the layout through its readable, documented method names. Its behaviour must not change: it refreshes on entry, on each status tab, on search, on reset, and stops refreshing on success or error.

Right now initView hands the refresh callback to refreshLayout.H, and it starts the first load with refreshLayout.q(200, 100, 1, false). The four status buttons (tv1 to tv4) set stutas to "0", "1", "4" or "2" and call q with the same arguments. So do iv_search, after it reads the trimmed address, and resetSearch, after it clears stutas, address and et_name. Both getError and getDataSuccess call refreshLayout.a() before they rebuild itemList. Only the call sites and the comments tell me what each letter means. That is the whole problem: the code works but it reads as noise.

I want to use SmartRefreshLayout's named API: setOnRefreshListener for H, autoRefresh for q, and finishRefresh for a. I could wrap the calls in local helpers, but that only hides the same opaque names behind a second layer. The library methods already say exactly what happens. The other list screens are moving to these same names, and some also switch from the odd j_2 type to api.RefreshLayout. I'll check whether this file's refreshData parameter type or its imports need the same treatment. That part of the file is one I still need to look at.

The arguments must stay exactly as they are. autoRefresh keeps (200, 100, 1, false) at all seven call sites so the delay and drag feel don't shift. Where the code currently calls a() with no argument, I'll use the no-argument finishRefresh, not the finishRefresh(200) other screens use, so I don't add a delay before the list is rebuilt. The lambda passed to the listener still forwards to refreshData unchanged. Some other screens also call setEnableLoadMore, and I'm not adding it here, because this screen never touched that setting before.

To test it, I'd check a few things. Opening the screen should trigger one automatic refresh. Each status button should set its status code and start a refresh, with the address filter still applied. Search should refresh with the trimmed text. Reset should clear both filters and refresh. The header should stop animating after both getDataSuccess and getError. On error, itemList should still end up with a single type-2 item.